The UGC welcome screen calls the pager and its page-change listener through single-letter method names (`a`, `b`). These don't match the real ViewPager API, so the listener's callback is unclear and may never fire. The start button must reliably appear only on the last intro page.

Right now the activity registers its listener with `mVpWelcom.a(...)` and overrides `b(int position)` on a `ViewPager.SimpleOnPageChangeListener`, calling `super.b(position)`. Those names don't say what they are, and they don't line up with the real methods. The override is meant to react when a page becomes selected: on the final index (`introPages.size() - 1`) it shows `mTvWelcomeStart`. If `b` isn't actually the callback ViewPager invokes, that logic is dead. I'll use `addOnPageChangeListener` and override `onPageSelected`, still calling super. `addOnPageChangeListener` is the right choice over setting a single listener, because it doesn't displace any listener that `mTvWelcomeIndicator.setViewPager` probably attaches.

The matching view binding class has the same problem. Its `Utils.a`/`Utils.b` calls become `findRequiredViewAsType`, `findRequiredView` and `castView`, so it has to change alongside this. Other call sites with cryptic names likely need a look too. A test should swipe to the last page and check that the start button becomes visible, and check that other pages keep their current visibility.